The serializer for CreatedAdDto imports KSerializer, Decoder, CompositeDecoder, SerialDescriptor and the Int/String serializers from bare packages such as decoding and serializers. These do not match the real kotlinx.serialization packages, so the file does not resolve against the library. The imports should point at kotlinx.serialization.

Right now the serializer pulls its serialization types from short package names: decoding.CompositeDecoder, decoding.Decoder, descriptors.SerialDescriptor, serialization.KSerializer, and serializers.IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The library actually ships these as kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and CompositeDecoder, kotlinx.serialization.descriptors.SerialDescriptor, and kotlinx.serialization.internal for the primitive serializers and PluginGeneratedSerialDescriptor. The file already imports kotlinx.serialization.UnknownFieldException, so the wrong packages are the odd ones out. I am switching just those imports. The class body should stay untouched, since only the package names change.

I am leaving serializers.GeneratedSerializer, encoding.StructureEncoder and runtime.RuntimeChecks as they are for now. Where they should point is unclear, and I would rather check each one than guess. The sibling serializers get the same remapping, including the TravelDto one in this package. Other files import GeneratedSerializer from Kg, so I still need to confirm which package it should come from. The real test is that the project compiles and that CreatedAdDto still round-trips through the serializer.